Several host test classes each keep their own private copies of the same small helpers: stripped chat messages, the last message, the open menu's inventory and title, and loading a data-folder YAML file. Those helpers should be shared across the tests so they are written once, behave the same everywhere, and new tests can use them.

ReportFlowTest defines private messages(name), menu(name) and title(name). They read the player's chat with colours stripped, the top inventory of the open view, and the stripped view title. GameRuleMenuTest has its own title() and last(), fixed to "Alice". SmCommandTest repeats the same thing as said(name), last(name) and a static yaml(file). Each copy is a little different in name and signature, and that drift is the real problem. I am moving them into HostTestBase as protected methods that take a player name. Then every subclass calls messages, last, menu, title and yaml the same way. While I'm there I'm adding update and show helpers to the base, for setting up database cases and parsing the console's menu dump.

In ReportFlowTest this means deleting the three private methods and the now-unused Inventory import. I keep uuid and label, which are specific to this file. Because the inherited signatures match, the call sites in this class can stay as they are. ChatColor is probably still used elsewhere in this file, so that import needs a check rather than a blind removal. GameRuleMenuTest callers have to pass "Alice" explicitly, and SmCommandTest's said becomes messages. last will throw on an empty message list, as the old copies did. There is no new behaviour to test. The existing assertions passing unchanged is the check.